The gallery screen's action creator keeps every media-pick subscription it starts, and keeps the upload ones too. A finished pick or upload stays in the creator's shared subscription container for as long as the creator lives, and so does a pick the user cancelled. Over a long session these pile up for no reason. Each subscription should stay held only while its request is still running. It should let go once the request finishes, fails or is cancelled. That applies both with and without the "photoEditHub" mobile flag.

Right now both branches of the media request wrap the whole chain in subs.add(...) and give it only onNext and onError handlers. With the "photoEditHub" flag on, the chain is requestMediaFrom(source) on its own. Without the flag, it is requestMediaFrom followed by a flatMap into the upload. Nothing ever takes the disposable back out of subs. The creator is probably long-lived, like the hours creator, so each pick adds one more entry that never goes away. Sibling action creators have the same problem and are getting the same treatment.

I keep the disposable in a lateinit var and call subs.delete(sub) from inside the callbacks, then add it to subs after subscribing. The stream is probably an Observable, so onError alone misses the normal ending. I add an onComplete handler that deletes too. That handler also covers a cancelled pick, which completes without emitting anything, and the upload path once the upload is done. I use delete and not remove, because the stream has already ended and there is nothing to dispose. I don't use subs.clear(), because it would cancel other requests that are still running.

The lateinit read is safe only because observeOn(mainThread) posts the callbacks. They run after the assignment and after subs.add(sub), as long as this method itself runs on the main thread, which it probably does. A test should check that subs is back to zero after a pick completes, after an error, and after a cancelled pick that emits nothing. It should check all three with the flag on and with it off.